When the extension activity opens without extras, or with an action other than edit-icon, it sits on screen empty and doing nothing. After the activity is recreated (for example on rotation), it launches the icon editor a second time. It should close itself when it has nothing to do, and launch the editor only once.

At present, onCreate registers the iconResult launcher. Then, if mExtra is non-null and the action equals "shortcutmaker.intent.action.EDIT_ICON", it builds a ShortcutObj through Extension.getIconObject and launches EditIconActivity with the migrated shortcut. Any other case falls through, so the activity stays open as a blank screen. The launch also runs on every onCreate. On recreation the registered launcher already receives the pending result, so the extra launch stacks a duplicate editor.

I'll merge the two checks into one condition and guard the launch with savedInstanceState == null, so it happens only on the first creation. For anything else I call finish(). I won't finish when savedInstanceState is non-null, because the activity still needs to stay alive for iconResult's callback. A test should check three things: a missing extra or wrong action finishes the activity, a fresh valid intent launches the editor once, and recreation does not launch it again.